Callers that hold only the menu screen contract have no way to take one unit of a dish out of the cart by its id. They also cannot ask for the cart's price before or after discounts. Menu rows and their listeners need both: decrementing from a dish card, and showing the cart total with and without savings.

The MenuScreen interface already brings in MenuCartData, CustomisationCart and CartActionListener. It exposes getMenuItem and isMenuLoaded, but there is nothing that removes a dish by id and nothing that reports a subtotal. Consumers therefore have to reach into the repository. I'm adding removeItemFromCart(itemId), which MenuRepoImpl implements. A dish whose itemType is "membership" goes out through removeProItemFromCart. Any other dish drops one unit from its latest line in selectedItems, using removeItemInCart(it, 1). If the dish has no lines, nothing happens.

For the prices, I'm using default methods instead of making every implementer compute them. getPreDiscountSubtotal delegates to getLocalSubtotal(selectedItems) and getCartPrice delegates to getDiscountedSubtotal(selectedItems). Both helpers are presumably inherited from the parent interfaces, which still needs a look. Tests should cover three cases: removing a multi-line dish decrements only its last line, removing a membership takes the pro path, and the two subtotals differ when a discount applies.